Switching to the dark theme while a screen is open can throw away what the user has done there. Examples are a ticked app on the hibernate screen, a rotated wallpaper crop, picked drawer-group apps, and a reordered toolbar. The hibernate test never checks this case. It should prove that a tick made before the switch survives and still drives the hibernate button's prompt.

Right now the hibernate test builds the activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. In the flow being tested, the user ticks an item with check(1), presses hibernate_button, and gets the accessibility prompt. Nothing in between recreates the activity, so a night-mode configuration change that loses the checked state would go unnoticed. To fix that I keep the ActivityController in a field set inside start(). After check(1), the test builds a copy of the current Configuration with uiMode set to UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL and passes it to controller.configurationChange.

Recreation may hand back a new instance, so I have to re-read activity from controller.get(). Otherwise the click would land on the stale one. A local controller in one test would work, but start() is shared, so a field is simpler. The existing assertion that the prompt's message is hibernate_accessibility_message then pins down the behaviour: the tick survived, so the button does not fall back to the nothing-checked toast. The other screens' tests get the same dark-theme step.